The binding classes under the base module's databinding package do not fit the rest of the codebase. FragmentActionBinding and its siblings implement an interface imported as `c.a0.a`. They also refer to resources through `R$id` and `R$layout` imports. Anyone reading or using them sees nothing that says they are view bindings, and they will not line up with the standard AndroidX view-binding type or the usual `R.id`/`R.layout` resource access. These bindings should be ordinary view bindings that code expecting `androidx.viewbinding.ViewBinding` can use directly, with the same inflate and bind behaviour as today.

FragmentActionBinding implements an interface called `a`, imported from `c.a0`. It is unclear what that name means, but the class uses it as its root-view contract. `bind` looks up `fl_content`, `tv_action`, `tvCancel` and `tvDone` in that order and stops at the first one that returns null. Only after all four are found does it cast the root to LinearLayout. `inflate` always inflates the layout unattached, then calls `addView` itself when `attachToParent` is true. Resource IDs come from separate `R$id` and `R$layout` imports, which is not how code normally reaches a module's R class.

The fix is to implement `androidx.viewbinding.ViewBinding` and reach resources through `com.jalmezo.base.R` as `R.id.*` and `R.layout.*`. I could keep the odd interface and just alias it, but that leaves callers tied to an unclear name. The standard type is what fragments and base classes probably expect. The change is meant to be purely nominal, so the null-check order, the unattached inflate followed by a manual `addView`, and the LinearLayout cast all stay as they are. The same pattern applies to ConfirmCancelLayoutBinding, GrayLineLayoutBinding, ActivityBaseDeepLinkBinding and LayoutListBinding. It also applies to SportItemDumbbellSpecBinding in the sport module, which uses its own `com.jalmezo.sport.R`, and whose `@Override` comment should name the new interface. Any remaining `c.a0.a` usage elsewhere still needs a look.

A test should inflate `fragment_action` and check that the result is a `ViewBinding` whose `getRoot()` is the LinearLayout. It should also bind a view missing one child and confirm the failure still names the first missing ID in the same lookup order.